Reading from the database in the outbox code is clumsy and inconsistent. Writes and counts take their bind values directly after the SQL text. Queries and single-row reads make callers wrap values in an array, or pass an empty array when there are none. This makes the outbox queries noisy. It also invites mistakes when someone copies a call from one style to the other. I want every database call in the outbox to pass its bind values the same way, with nothing at all when there are none. Outbox behaviour must stay exactly as it is.

Today `Outbox` mixes two calling styles. `sql.exec` and the `count` helper take their values inline: `has` passes `clientCallId` after the text, and the back-off update passes `attempts, now() + backoffMs(attempts), error, id`. `sql.query` and `one` take an explicit array. `pending()` and the max-id read-back pass `emptyArray()`, `due()` passes `arrayOf(now())`, the attention query passes `arrayOf(cutoff)`, and `get` and the attempts read pass `arrayOf(id)`. The cause is the signatures of `query` and `one` on the `Sql` side, which I am changing to trailing varargs like `exec`. This class then just drops the wrappers and the empty arrays.

I am choosing varargs over turning `exec` and `count` back into array parameters. The inline form already dominates, reads better, and makes the no-argument case disappear. The trap with a vararg of nullable `Any` is that an existing `Array` passed by mistake becomes a single bind value instead of being spread. So I need to check every other caller of `query` and `one` across the project, not just this file, and make sure none still hands over an array without the spread operator. Values passed here are plain `Long`s such as `now()`, `cutoff` and `id`, so they bind as before. The read-back in the insert and the attempts read inside `sql.tx` keep their place inside the transaction, so ids and attempt counts behave as before.

Tests should pin down that behaviour is unchanged. `due()` should leave out entries still in back-off. The attention list should include refused entries and pending ones older than a day. `get` should return the row for an id and null for a missing one. Repeated failures should raise `attempts` by one per call. A query with no bind values, such as `pending()`, should still work.